The launcher run (RunLauncher) starts the game, takes a screenshot, fires an ad callback and prints the game callbacks and analytics events. It never touches the account side, so a run says nothing about whether a player can sign in at all. The run should also take a new user through a guest login the way a person would: open the login page and see which login types it offers, try guest before ticking the agreement, tick it and log in, store a value with the account, then log out. Each step should print what happened, with a screenshot of the login page.

Today the launcher builds MainGameAct, resumes it and makes it visible. It prints which page shows and saves a screenshot, then triggers CallbackDispatcher.onAdEcpm and dumps GameEngine's callbacks and AnalyticsServer's events. Login is never driven, so the guest path of LoginManager2 and the pages it opens are not exercised in this run. I want a short scripted session that sits between the screenshot and the ad callback. That way the later dump of callbacks and analytics also picks up whatever login produced.

I'll drive it through LoginManager2.getInstance(), the entry point the game itself uses, rather than the LoginManager engine. The session calls login() and takes the last child of android.R.id.content as the page on top. It prints that page's simple class name, getSupportedLoginTypes() and a screenshot named "login". Then it taps R.id.login_tourist_type before ticking R.id.login_check_box, which should be refused. I'll print ShadowToast.getTextOfLatestToast() and the login status for that attempt. After ticking the box and tapping guest again, I print the top page straight away, which is probably a loading page. Then I idle the main looper and print the status, the top page and getUserInfoJson(). The idle is needed because the engine posts the service's answers to the main looper, so nothing arrives until the looper runs. After that I call uploadUserData("level", "7") and serverGetDataApp("level"), idle again, then logout(), and print the final status.

I'll keep a small top(activity) helper here rather than reaching into the login test package's Screens class. The launcher is its own entry point and one helper method is not worth a cross-package dependency. The R class comes from com.common.login.ui, which the login tests also use. One catch is the 1 s debounce LoginManager2 puts on repeated logins, and the clock it uses is the real one. Here login() is called once and the second guest tap is a click on the page, not another login() call. So I expect no wait is needed, but I should check that the tap does not go through the same debounce.

The run is a printed trace, not an assertion. What it should show is plain: the first guest tap gives a toast and leaves the user logged out, the second tap logs in with user info present, and logout leaves the user logged out again. The login tests cover the same flow with assertions.